The HTTP helper's GET, POST and PUT calls each create a new client and never release its connections, so sockets pile up over a session. When a reply's status line arrives but reading or parsing the body fails, the returned response still carries that status and can look successful to callers. PUT errors are also swallowed without any trace. A failed read should count as a failure, every error should be logged, and each request should free its connections when it finishes, whether it worked or not.

Today executeGet, executePost and executePut each build a DefaultHttpClient inside the try block, run the request, set resp.status from the status line, and then read and parse the entity. Nothing ever shuts down the client's connection manager, so every call leaves its pool behind. If reading the entity or resp.parse throws, the catch only prints the trace (and for PUT not even that), and resp.status still holds the status line. Callers that judge the response by its status, probably through isSuccessful on ApiResponse, then treat a half-read reply as good.

I'll move the client's creation just before the try so a finally block can reach it and call getConnectionManager().shutdown() on every path. In each catch I'll print the trace and set resp.status to null, so any exception, from the execute itself through to parsing, shows up as a failure. I prefer this to closing only the entity stream, because the client is never reused and shutting down its manager releases everything it holds. If the constructor itself throws, that now escapes instead of being caught, which I accept as a real fault rather than a network error.

Callers need a look. The shake handler shows a generic network-error toast after its own handling, and a failed connection probably already gets its own message, so that toast should appear only when the message is non-null and successful. A test should pin down that a reply whose body breaks midway leaves status null, and that repeated calls don't keep connections open.